CommandSender has two extra static accessors, takeFromSendQueue() and take(), that only return the singleton. The name takeFromSendQueue wrongly suggests it dequeues something. Callers should reach the sender through one accessor whose name says what it does, so the API stops misleading readers.

Right now CommandSender.takeFromSendQueue() and take() each just return getInstance(). Nothing is queued or taken; every caller gets the same shared sender. In MissionItemClickListener, both the path that performs the session action and the path that opens the mission call takeFromSendQueue().reportMissionDone(mission.id). The second path still only sends when the url is not "setavatar" and the mission is not yet done. The misleading name is the whole problem. Keeping the aliases as deprecated shims would leave the confusion in place, so I'd rather delete both and call getInstance() directly.

That means every caller in the project has to move over, including callbacks, activities, screens and the test teardowns that close the sender. Callers of take() still need a check. None of the conditions around reportMissionDone change. The compiler will catch any call I miss. The existing tests that check connected state and close the sender still need to pass.